The recent-change-ratio type label on fund items is filled in by two different binding helpers, one in the recommended-fund card and another in the fund selection result list. The two screens should render it through one shared implementation so they stay consistent and the helper lives in a single place.

In ManualRecommendFundItemBinding, the ratio-type view is bound through FundBindingAdapter.bindRecentChangeRatioType. The fund selection result item binds its change-type text through FundSelectionFragment.setRecentChangeRatioText instead. So the same piece of data, a fund's change-ratio type, goes through two helpers that probably diverge in wording or formatting. I want one implementation of the adapter, a static bindRecentChangeRatioType on FundFragment, and both generated bindings should call that. That is better than keeping FundBindingAdapter alive, or keeping one of the two existing helpers and pointing the other screen at it. The surrounding calls, such as setText for label, tag and name and setChangeRatioWithoutBackground, stay as they are.

The two old helpers' layout attributes have to be pointed at the new adapter too. I still need to check whether anything else references FundBindingAdapter or setRecentChangeRatioText before removing them. A test should confirm that each change-ratio type value, including null, gives the same text in both the recommended card and the selection result row.